The converter's kind-3 branch still refers to coroutine types by their short, unclear names (vi.f_2 and rj.q_2). Other code is moving to the real kotlinx.coroutines and kotlin.coroutines types. This branch should read the same way and keep its behaviour.

In ConverterFunction, case 3 casts the incoming value to vi.f_2. If that element is an rj.q_2 it returns it, and otherwise it returns null. Related code is being moved from the same short names to the real API. vi.f_2 elements are becoming kotlin.coroutines.CoroutineContext.Element, get replaces A, and fold replaces p. So vi.f_2 is the context element. From the dispatcher-lookup pattern, rj.q_2 is probably CoroutineDispatcher. I will swap the import and the two type references so the branch reads as "pick the dispatcher out of a context element".

The logic itself stays the same: one instanceof check, returning the cast element or null. Callers still get null for a non-dispatcher element. A value that is not a context element at all still fails the cast, exactly as before. I still need to confirm that rj.q_2 really is CoroutineDispatcher, and that nothing else in this file still imports rj.q_2. A test should show that a dispatcher element comes back as itself, and that a Job element gives null.